The home screen fragment registers its view-model observers against the fragment itself instead of its view. The fragment can outlive its view, for example on the back stack. When the view is recreated, observers from earlier views are still attached, so state updates can run more than once. They can also reach views that no longer exist. The aim is for observers to be tied to the current view's lifetime: each update handled once per view, and nothing kept around after the view is torn down.

Right now `setupViewModel` gets `InitHomeViewModel` scoped to the activity. In the same function it calls `observe(this, ...)` on every LiveData in `state`: loading, exception, deliveryAddress, landingPageData, slugPage, shoppingCart, lastOrderNotRated, stores, paymentMethodException and userLogged. Its comment even says the observers use the fragment as lifecycle owner rather than the view. With the fragment as owner, a destroyed and recreated view (back-stack navigation) leaves the old observers registered. The new ones are added next to them. Callbacks such as `loadingObserver(R.id.loading_view)` or the landing page observer then run twice. They may also touch stale view references. The usual fix is `viewLifecycleOwner`, which is only valid once the view exists.

So `setupViewModel` keeps only getting the view model, and I move the observer registration into a separate `setupObservers` method. I call it from the view-creation path, next to `setupButtonSearch` and `setupFragmentListener`, before `initHomeViewModel.sendEventHomeLinx()`. That order matters: the observers should be attached before the event that may push new state. Because the view model is activity-scoped, its LiveData already holds values. A fresh registration will deliver the latest value once the view's lifecycle reaches the started state, so the new view gets redrawn from current state. That is what I want.

I still need to check two things. The view-creation method must run after `setupViewModel`, because `initHomeViewModel` is lateinit-style and would fail if not yet assigned. And nothing else in the fragment should observe with `this`. The comment gets updated to say the view's lifecycle owner is used. For tests, I want one that navigates away and back and confirms each observer fires once per state change, not once per registration. Another should confirm that no observer callback runs after the view is destroyed while the fragment is still alive.